BosUtils keeps its tracked uploaders and their disposables in plain mutable maps. Uploads start, finish and get cancelled from different threads, including RxJava schedulers. Concurrent access can therefore corrupt the maps or drop entries. Tracking needs to hold up under concurrent uploads.

Right now `uploaders` and `disposables` are created with `mutableMapOf`, which gives a LinkedHashMap with no synchronization. The object imports `Schedulers`, so work probably runs off the main thread. Entries are probably put and removed from completion or error callbacks on worker threads while the caller adds or cancels uploads from elsewhere. Unsynchronized concurrent writes can lose entries or leave the map inconsistent. A leaked `Disposable` or a missing uploader then means cancellation silently does nothing.

I'll back both maps with `ConcurrentHashMap` and type them as `MutableMap`, so every call site keeps compiling unchanged. Wrapping each access in `synchronized` would also work, but it touches every use and is easy to miss in one spot. A concurrent map fixes this at the declaration. Two caveats remain. `ConcurrentHashMap` rejects null keys and values, so I still need to check that nothing stores null. Any read-then-write sequence, such as replacing the entry for the same path, is still not atomic; it would need `put`'s return value or `compute`. A test should run many parallel uploads and cancellations and assert that both maps end up empty with no exception.